When the server answers with an account code, such as an expired login, the stored login should be cleared and the login screen opened the same way from every network call, including callers that have no Context. Afterwards, requests should no longer carry the old token.

In `onResponse`, `BaseCallbackNull` checks `AccountCodeChecker.instance.check(response.body()?.code)` unless `interceptCodeError` is set. It then calls `spExit(getSp(this))` and navigates via `RouterHelper.instance.buildPostcard("/account/loginChoice")`. The preferences handle depends on whatever `getSp` resolves from `this`, which here is the callback object. That is unclear, and code without such a receiver cannot repeat the logout the same way. I want one app-wide preferences instance. `spExit()` then takes no argument and clears the same store the HTTP client reads `SP_LOGIN_TOKEN` from, so the "token" header stops once it is cleared. Routing is reached directly as `RouterHelper.buildPostcard`, which probably means `RouterHelper` becomes a Kotlin object.

The `getSp` import goes away. Any other callers of `spExit(getSp(...))` or `RouterHelper.instance` still need a look and an update. The `interceptCodeError` gate and the `onError` report that follows stay as they are.

Tests should pin down three things. When `interceptCodeError` is false, an account code clears `SP_LOGIN_TOKEN` and navigates to "/account/loginChoice". When it is true, neither happens. A request made after the logout carries no token header.